When a song order is refused by the server, the song-order screen should still show the user's real coin balance. The server takes no coins for a refused order, but the screen may keep showing a lowered or stale balance. The user is then misled about what they can afford. After a refusal, the failure toast should appear and the remaining-coins figure should match the account.

The song-order screen probably lowers the shown balance, or the cached user's coin count, as soon as an order is sent. It then relies on a later refresh to correct it. When the order fails, it shows the query_song_failed toast, but nothing probably puts the balance back. The label inside song_request_pager, "剩余金币：" followed by the count, can stay wrong. The server side never moved: the store's user keeps the same coins. So the fix belongs in the client's failure path. It should undo whatever it took locally, or set the shown figure again from the known balance. I prefer restoring the number it already had over a full user-info refetch. A refetch adds another request that can fail, and it leaves a window where the wrong number shows. I still need to check how the free and paid order paths each touch the balance, so both roll back the same way.

The test pins down the simplest refusal: a free order with an empty song name. It logs in as demo, enters room 10001 from the uc screen, and opens 点歌 from the menu. It taps the free order and confirms the dialog. It then waits for the failure toast and asserts two things: the store's coins are unchanged, and the pager text contains the original count. It uses LiveScreens.keep so the users' state is restored for other tests.